Download states are compared against bare integers such as 2 and 3 in the episode info formatter, the episode detail screen and the download service. Readers have to remember what each number means, and a mistyped number would go unnoticed. The comparisons should name the ExoPlayer download states they mean, with no change in behaviour.

Today EpisodeInfoFormatter branches on downloadState with literal 2 for downloading (adding a percent string when percentDownloaded is non-negative, otherwise a plain "downloading" string) and 3 for downloaded. The same magic numbers are spread across EpisodeDetailFragment's title, size text and dialog logic, and across DownloadService's isTerminalState, onDownloadChanged and the progress poll. These numbers are probably ExoPlayer's Download state codes, so the clearest fix is to use Download.STATE_DOWNLOADING, STATE_COMPLETED and the others directly. A project-local enum or constants object would add a second mapping to keep in sync. Importing ExoPlayer's offline Download class into the formatter seems acceptable, since the service already depends on it.

Behaviour must not change. The constants have to equal the old literals, and I should confirm that against the library. Other states still add no download part in the formatter. A test should check that the downloading state gives the percent text when percentDownloaded is non-negative, the plain text when it is negative, that the completed state gives the downloaded text, and that any other state adds nothing.